The ad-loading callbacks in the splash screen and the other ad loaders use one-letter or unclear parameter names such as `o`, `s`, `b` and `ada`. This makes the listener code harder to read and maintain. Give these parameters descriptive names. Ad loading, display and failure handling must behave exactly as before.

In SplashActivity, the anonymous InterstitialAdManager.LoadListener passed by loadAdmobAd overrides onAdLoaded(Object o) and onAdFailed(String s). Neither body reads its parameter. onAdLoaded forwards to SplashActivity.this.onAdLoaded, shows the ad with OpeningAdActivity, and sets RESULT_OK. onAdFailed sets adFailed and logs. I am renaming the parameters to `ad` and `error`. Because they are unused, the rename cannot change behavior, and nothing inside the bodies needs editing. The main check is that the new names do not shadow any field I depend on. Probably neither `ad` nor `error` is referenced in those bodies anyway.

The same cleanup goes in the sibling loaders for consistency. setTimedOut(boolean b) becomes setTimedOut(boolean timedOut) in FacebookNativeAdManager and RacingAdLoader. Because the new parameter shares the field's name, `this.timedOut` must stay qualified. In PubNativeAdAgent, `ada` becomes `ad`. The fully qualified java.lang.String in FacebookNativeAdManager becomes plain String, which is only valid if no other String type is imported there, so I need to check that. No new test is warranted. The existing tests should still pass and the code should compile.